The book list misbehaves in grid view and around deletions. Cancelling the swipe-to-delete dialog makes the RecyclerView think a row was removed, so rows can vanish or the list can crash. When a grid info row is open, the loading row at the end no longer spans the full width. Removing a book from the list that is not on screen, or while an info row is open, notifies the wrong rows. Clearing a search does not always redraw. The list on screen should always match the data in these cases.

Today the cancel button of the swipe dialog calls notifyItemRemoved(adapterPosition+1) and then notifyItemRangeChanged from adapterPosition. Nothing was removed, so RecyclerView's count drifts from getItemCount(). All that is needed is to rebind the swiped row, so notifyItemChanged(adapterPosition) is enough and cannot desync. The span lookup finds the trailing row by checking position == bookList.getList().size(). Once an info row is inserted, that trailing row moves down one position and gets a single column. Asking getItemViewType(position) == 100 identifies it by type, not by position, so I prefer that to adjusting the arithmetic for mInfoIndex. The search update calls notifyDataSetChanged() only inside one branch. I move it after that block so every path redraws at once, and the comment about the cleared search list stays with it.

Book removal walks a list, matches by id, removes the first match, calls notifyItemRemoved(i) and resets mSelected and mInfoIndex. Two cases break this. The list may not be the one on screen; mSearching picks mSearchBookList or mGetBookList. Then index i refers to nothing displayed and the notification is wrong, so I return right after removing the item. If an info row is open, adapter positions after it are shifted by one, and the info row itself has to go. So I clear mSelected and mInfoIndex and call notifyDataSetChanged() rather than trying to compute two precise notifications. When the list is not on screen, the selection is left alone, which fits the updated comment.

Sibling adapters have the same cancel and span pattern and probably get the same treatment. Tests should pin these down: after cancel, the item count and the rows are unchanged. With an info row open, the trailing row spans mNumColumns. Removing from the off-screen list sends no notification. Removing while an info row is open resets the selection and redraws everything.